Automatic text colour currently decides between dark and light text from the wallpaper's colour hints, and it decides only once, when the theme settings are built. That ties the text to the wallpaper rather than to the background the launcher actually draws. On the light background mode, or when following a system that is not in night mode, the text should be dark. On the dark background, or in system night mode, it should be light. The choice should also update when the background colour setting changes, without a restart.

Right now ThemeSettings fills a final darkText field in its constructor. It asks WallpaperManager for the system wallpaper's WallpaperColors and checks for HINT_SUPPORTS_DARK_TEXT. useBlackAsDark is read in the constructor and read again in onSharedPreferenceChanged. darkText, though, can never change after construction, and it has nothing to do with the background mode from getDarkBackgroundMode (0 follows the system, 1 is dark, 2 is light). A user who picks the light background over a dark wallpaper can get light text on a light background.

I'll make darkText non-final and compute it in onSharedPreferenceChanged, next to useBlackAsDark. Mode 2 gives dark text. Mode 0 gives dark text only when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is not UI_MODE_NIGHT_YES. Mode 1 gives light text. To avoid writing the reads twice, the constructor just calls onSharedPreferenceChanged(prefs, null). The method ignores the key, so a null key is fine. That also lets me drop the WallpaperManager dependency and its two imports, and I need the Configuration import.

One limit: a switch in system night mode while the launcher runs won't update darkText, because no preference changes. A configuration change probably recreates whatever holds this object, but that still needs a look. The class comment should describe the new rule. A test should pin down that with default prefs, following a system that is not in night mode, the Text colour summary shows "Automatic · Dark". It should also check that switching the background key to dark flips the text to light.